When the player screen is asked to open a drama it already has open, it sets the drama up again and registers its playback listeners a second time. The result can be duplicate callbacks and repeated initialisation. Opening the same drama again should do nothing, and opening a different drama should still work normally.

Today startOpenDrama(sku) has no guard. Every call runs initDrama(sku) and externalReceiver(), then binds the rest of the playback listeners. If it is called more than once for the same sku (probably from both initial setup and a later trigger, though I still need to check the callers), the listeners stack up and every event is handled more than once. The simplest fix is to remember the sku that was last opened in a nullable field on the activity. At the top of startOpenDrama, return early when the incoming sku matches it, and otherwise record it before initialising.

I prefer this to making initDrama or each listener registration idempotent on its own, because the whole bind sequence sits in one place. A different sku still goes through, so switching dramas keeps working. The field starts null, so the first open always proceeds. One edge case: if the activity ever tears down its bindings and needs to reopen the same sku, the field would have to be reset, and I should check whether such a path exists. A test should call startOpenDrama twice with the same sku and confirm that initDrama and the receivers run once, then call it with a different sku and confirm they run again.